Several database bugs need fixing. Filtering on a foreign-key column builds a broken HAVING clause. Query cursors are never closed. Reopening a database seeded from assets wipes the app's changes. An empty string field comes back as null instead of "".

In Query, the foreign-column filter passes the result of foreignTable.getPrimaryValuesForWhere(value) to String.format as a single argument. That result is probably a list. The template from getForeignColumnsForHaving can hold several %s placeholders, so the whole collection fills the first one and the rest have nothing to fill them. I'll pass it with toArray() so each primary value takes its own slot. In AColumn, the placeholder for non-String columns is currently empty, so no value ever lands there. It has to become '%s' too. Both findList and fetch open a SmartCursor and never close it, so each one needs a close once reading is done.

Two other fixes come with this. AColumn binds null whenever TextUtils.isEmpty is true, so "" gets stored as NULL. It should bind null only when the field really is null. SmartDatabase.open copies the asset database every time it is called with an asset path, which overwrites the user's data. It should copy only when the database path does not exist yet.

The tests should pin down that a row deleted after seeding stays deleted when the database is reopened. They should also check that a Pet with name "" reads back as "".